Screens that read the saved language crash when no language has been chosen yet. Examples are the license procedure screen, bookmarks, traffic signs, exam and results. Opening them before picking a language should show the default texts instead of throwing a NullPointerException.

In LicenseProcedureActivity, languageName comes from preferences.getString("language", null). The code after that picks texts by comparing languageName with exact native-script language names through equals calls, so a missing entry probably leads to a NullPointerException on the first comparison. The comment next to the read even says the entry must already exist before the screen opens. The same pattern repeats across the app. BookmarkActivity, TrafficSignActivity and PracticeViewActivity.setFilter switch on languageName, and a switch on a null String throws.

I could add a null check before each comparison block. Changing the default to "" fixes every reader with one edit apiece. The empty string matches no language name, so each block falls through to its final else or its default, which already shows the fallback texts. I'll update the comments that describe the null behaviour, including BookmarkQuestionsSignFragment's note that the value goes as-is to the bookmark lookup. That lookup now receives "" instead of null, and it still needs a look. A test should clear the "language" entry, open each screen, and check that it shows the default title and does not crash.